When the in-prayer countdown finishes, the screen moves straight on to the next page. It should follow the same end-of-step flow as the other prayer steps, which probably means showing a cached interstitial first, so the ad placement and navigation stay consistent across the prayer journey.

Today the progress bar's completion callback in `InPrayerActivity` calls `navigateNext(intent.getIntExtra("from", 1))` directly. The comment there says "from" is read again at that moment, and the default of 1 leads to the prayer result page. Nothing in that path can put an ad, or any other step, in front of the navigation. The prayer page's Amen button is moving to a shared callback object (`PrayDetailCallback(this, 2)`), and its test now expects the animation, then a shown interstitial, then the next activity. I want the in-prayer screen to go through the same kind of shared action. So the callback becomes `MultiActionSupplier(this, 17)()`, which needs the `app.chat.MultiActionSupplier` import.

I prefer this to wiring an `AdDisplay` call inline, because the ad-then-navigate logic stays in one place. I still need to check that action 17 really reads "from", keeps the default of 1, and navigates at once when no ad is cached or the scene is switched off. A test should run the progress to its end with and without an interstitial config. It should assert that the ad shows when one is cached, and that the next started activity and its "from" extra match what happened before.